The realm mediator handles `com.belrito.base.model.Item` inconsistently. Its column info comes from `ItemVariantRealmProxy`, while copying and detaching go through `z1_2` under names that do not match the rest of that proxy's API. The `Document` proxy also copies its `product` through yet another class. As a result, saving an Item, saving a Document with a product, or taking a detached copy of an Item can hit mismatched column info or calls that do not resolve. Every Item operation in the mediator should go through the Item proxy, so that Items are stored, updated and detached correctly.

Right now the mediator's copy branch for Item calls `z1_2.g3`, casts the column info to `y1_2`, and forwards the update flag and cache. The detached-copy branch calls `z1_2.i3`. The column-info branch is the odd one: for `Item.class` it returns `ItemVariantRealmProxy.createColumnInfo(schemaInfo)`. So the registered column info for Item comes from a different proxy than the one that later reads it. The copy path then casts `realm.i.d(Item.class)` to `y1_2`, which will probably fail or read the wrong indices if the object is some other column-info type. The `g3` and `i3` names are unclear and don't match the `copyOrUpdate` and `createDetachedCopy` naming the `KeyValuePair` branches use.

I'll point all three Item branches at `z1_2`, using its `copyOrUpdate`, `createColumnInfo` and `createDetachedCopy`, so the column info the schema registers is the same kind `z1_2` expects. I could keep the variant proxy's column info and map indices across, but `z1_2` reads its own fields such as `visibleIndex`, `inventoryPolicyIndex` and `infoIndex` from a `y1_2`. Routing through the proxy that owns the class is the only wiring that fits those reads. I still need to confirm that `z1_2` really has `createColumnInfo`, `copyOrUpdate` and `createDetachedCopy` with these signatures.

Other places have to follow. The `Document` proxy `Y0_2` currently copies `realmGet$product` through `v1_2.C3` with `u1_2` column info, in both the update branch and the insert branch. Both should call `z1_2.copyOrUpdate` with `y1_2`. Inside `z1_2`, the overridden accessors need to match the Item model's real method names: `setVariants`, `isDiscounted`/`setDiscounted` and `getSku`/`setSku`. The builder calls that read them need the same names. Its nested copies of `ItemVariantInfo` and `ExtraInfo` should use the entry points the mediator already calls for those classes, `x1_2.Y1` and `e3_2.O1`.

Tests should cover the following:
- Inserting a new Item and updating an existing one.
- Inserting a Document with a product that is not yet managed.
- Inserting a Document whose product is already in the cache.
- Taking a detached copy of an Item with variant and image lists.
- Checking that the column info registered for `Item` is a `y1_2`.